Cloud disk files show the wrong type on their resource cards. An image is labelled as a video, audio as a folder, a PDF as shared, a spreadsheet as an archive, and so on. As a result, users see wrong icons and may get the wrong viewer. Each cloud disk file card should report the resource type that matches its kind of file.

In ResourceJsonHelper, when a Resource holds a YunPan, the chain of CloudDiskFileUtils checks picks the right kind of file but writes the wrong constant into "resourceType". Image becomes TYPE_VIDEO, audio becomes TYPE_FOLDER, video becomes TYPE_AUDIO, ppt becomes TYPE_DOCUMENT, pdf becomes TYPE_SHARED, txt becomes TYPE_PRESENTATION, excel becomes TYPE_ARCHIVE and word becomes TYPE_IMAGE. The order of the checks is fine. Only the values are mixed up, so I will keep the branches and fix each constant: image, audio and video map to their own types, ppt to TYPE_PRESENTATION, pdf to TYPE_PDF, excel to TYPE_SPREADSHEET, and both txt and word to TYPE_DOCUMENT. The fallback of TYPE_OTHER stays as it is.

The test in FanyaRulesTest should build YunPan resources named a.jpg, b.mp3, c.mp4, d.pdf, e.docx and f.xlsx and run them through toJsonArray. It should then assert each card's resourceType, using the title in the failure message. That pins down that classification still depends on the name alone. It also covers most branches, though txt and ppt are left out.